The approval view model's public accessors have changed. Its loading state is now exposed as a property rather than a function call, and its block list is now reached through a getter function. The fragments that use it, BlockFragment among them, still use the old forms and no longer build. Other view models used by the home fragments have shifted in the same way. Every caller should be brought in line so the app compiles again, with no change in behaviour.

BlockFragment calls `approveViewModel.isLoading()` in two places: once to attach the loader observer, which is re-registered on every onResume, and once in onStop to remove it. It also reads `approveViewModel.blockList` directly in three places. It removes an entry inside a postDelayed block wrapped in a try/catch, it clears the list in clearList, and it takes the last entry's `block_date` in getLastCreatedDate. The loading flag is now a property and the list is now reached through `getBlockList()`, so each of these spots needs the new form. I could add a compatibility function in the view model so old callers keep working. I would rather not leave two ways to reach the same state, so I'm updating the callers directly. The sibling approval fragments and the payment and classes fragments need the same kind of edit.

Everything else in these methods stays the same. The observer is still bound to the fragment and still removed in onStop. The fallback "0000-00-00 00:00:00" still applies when the list is empty, and a failed removeAt is still only logged. My one real worry is whether `getBlockList()` returns the live backing list or a copy. If it returns a copy, removeAt and clear would silently stop affecting what the adapter shows. I still need to confirm this in the view model. A test should check that clearList and the delayed removal change the same list the adapter displays, that getLastCreatedDate returns the last entry's date or the fallback, and that the loader toggles with the loading value.